The card drawn by InvitationRenderer reads the invitation details under names that no longer match what the form collects. The other wedding cards read groom and bride names, who is inviting, day name, day, month, year, venue and contact number. This card still expects first and second names, a role, venue name and city, day of month, month name, a note and an RSVP contact. The result is blank or misplaced text on the card. It should show the same couple, date, venue and RSVP details as the other cards, with the month spelled out as a name.

The drawing method builds the card in a fixed order. First come two name lines, ordered by a role string. Then the fixed "INVITE YOU TO CELEBRATE THEIR WEDDING" line, then one uppercased date line, a time line, an optional note and an optional "RSVP " line. Every value comes from this.details, but under firstName, secondName, role, venueName, venueCity, dayOfMonth, monthName, note and rsvpContact. The newer cards (13, 14, 15) read the same InvitationData2 object as groomName, brideName, invitationFrom, dayName, day, month, year and venue. So this card is out of step with the data everything else relies on. Those names also describe the slots better than the old ones. What was called "venueName" sits at the head of the date line, where a weekday belongs. "venueCity" sits after a comma where the month goes, and "monthName" is appended last, where the year goes.

I am mapping each slot to its real field and leaving the layout alone. firstName becomes groomName, secondName becomes brideName and role becomes invitationFrom. In the date line, venueName becomes dayName, venueCity becomes month, dayOfMonth becomes day and monthName becomes year. The note slot becomes venue and rsvpContact becomes contactNumber. The ordinal logic on the day stays as it is: 11 to 13 take "TH", otherwise the last digit picks ST, ND, RD or TH. So a date reads as day name, comma, month, day with suffix, then year, and all of it is uppercased.

The month needs one more step. The other cards pass details.month through AppUtils.monthName before printing it, so the stored value is probably not already a readable name. I will do the same here, so the card does not print a raw month value. That means importing app.text.AppUtils. The empty check stays on the raw month field, and only the text that gets appended is converted. I still need to look at what monthName returns for a value it does not recognise, because that would end up on the card.

I could rename the local variables (venueName, venueCity, dayOfMonth, monthName, note, rsvpContact) and the nearby comments to match. I am keeping this focused on which fields are read. The local names are only temporaries for the null and empty checks, and renaming them would widen the change without altering behaviour. The name ordering keeps its current rule. Only the exact string "Groom" puts the groom's name first. "Groom" puts the groom first, and the remaining branch handles any other value as before. This differs from the comment on cards 13 and 15 that only "Bride" flips the order.

The edge cases carry over. If both names are empty, both lines are blank but still laid out. The day is still parsed with Integer.parseInt, so any non-digit text in day throws out of the method. That is worth its own look, since the field now comes from the shared form. Venue and contact number are skipped entirely when empty, along with the gap above them. The time block keeps reading details.time, which already matches. Any other renderer still using the old names probably needs the same treatment, and I should search for them.

A test should render with groomName, brideName, invitationFrom, dayName, month, day, year, venue and contactNumber set, then check the text handed to addText. The name order should swap when invitationFrom is "Bride" and not when it is "Groom". The date line should be the uppercased day name, comma, the month name from AppUtils.monthName, the day with the right suffix for 1, 2, 3, 11, 12, 13 and 22, then the year. The venue should appear uppercased, and the RSVP line should read "RSVP " plus the number. Another case should confirm that empty venue and contact leave those lines out.